The test that adds a first car from the car tab's form with a camera photo only checks that the server ends up with one car. It does not check that the photo was uploaded at all, or that it reached the server in the expected form. A break in the photo path could leave the car saved with a missing or wrong-sized image and the test would still pass. The test should prove that the stored image is a real, readable picture of 500 by 500 pixels. The plate-entry helper should also stop asking callers for an activity it never uses.

Today `firstCarIsAddedFromTheFormWithACameraPhoto` logs in a new account and opens the car tab. It enters a plate, picks a type and colour, and takes a photo through the camera path. It then checks the first list row's number, type and colour text. Its last check on the server side is `assertEquals(1, serverCars().size())`. That proves a car record exists, but it says nothing about the image. The photo helper writes an 800 by 600 JPEG into the file the camera intent points at, then feeds the result back to the caller. Whatever the app does with that file before upload is never looked at.

What I want to pin down is that the server holds a real image of the size the app is supposed to produce, which is 500 by 500. The source is 800 by 600, so getting exactly 500 by 500 back proves two things. The uploaded bytes are a real image, and the app probably cropped or scaled it on the way rather than sending the raw capture. The one-car check becomes redundant once I read the first car's image, so I replace it. `serverCars().get(0)` fails if the list is empty.

To read the image I take the URL from `getImage()` on the first server car and decode it with `ImageIO.read` into a `BufferedImage`. I use the JVM's own decoder and not Android's `BitmapFactory` on purpose. Under Robolectric, bitmap decoding is shadowed and probably would not report the true pixel size of the server's bytes. ImageIO reads the actual stream. `new URL(...)` and `ImageIO.read` throw checked exceptions, so the test method now declares `throws Exception`. If the URL serves something that is not an image, `ImageIO.read` returns null and the width call throws. That is an acceptable failure for a test, though the message is less clear than an assertion would be. Asserting width and height separately keeps the failure readable when only one side is wrong.

While I am here, `enterPlate` takes an `Activity` that it never uses. It only clicks the plate row on the given form view, fills the latest dialog's edit field and confirms. I drop that parameter. Every caller has to change with it: the calls in this class, and the two in `AddCarTest` that pass an `AddCarActivity` along with its root view. Leaving the parameter in would suggest the helper depends on which screen it runs on, and it does not.

There is also some cleanup. A few places use fully qualified names: `org.robolectric.RuntimeEnvironment` in the photo helper, `java.io.IOException` in its catch, and `com.dorvevex.custom.PullToRefreshRecyclerView` in `row`. Since I am already adding imports for `URL`, `BufferedImage` and `ImageIO`, I import those three too and use the short names. Nothing changes in behaviour there.

The new assertion pins down the end-to-end result of the camera path: a readable image on the server with width 500 and height 500, from an 800 by 600 capture. The other tests in the class keep their current checks and only see the shorter `enterPlate` call. I still need to look at whether the album path or `AddCarActivity` deserve the same size check. I leave that for a separate step so this test stays focused on the first-car form.